When a CommonSeekBar declares its minRange and maxRange in XML, the resulting range can come out wrong if the declared bounds don't fit next to the default bounds. One example is a minimum above the default maximum. Both XML values should be applied exactly as declared, whatever the defaults are.

During attribute parsing, the constructor reads the step first, because the range setters divide by _step. It then calls setMinRange with the XML minRange, and only after that calls setMaxRange with the XML maxRange. Each setter probably checks or clamps its new value against the other bound as it stands at that moment. So a declared minimum above the default maximum is checked against a stale max, and the declared pair is distorted depending on call order. I still need to confirm exactly how the two setters react.

Swapping the call order only moves the failure to the opposite case. So I'll pass both values together through setRange, which can settle both bounds at once, and I need to check that it does. The step-before-range ordering has to stay as it is. A test should inflate the bar with a min and max entirely above the defaults, and another entirely below them, and assert both bounds match the XML.